The tax class `Impuesto` has two pairs of fields for the same thing: a Spanish `exento` next to `exempt`, and `tipo` next to `type`. Callers can set one and read the other, so values drift apart. It should keep one field per concept, the English names.

Right now `Impuesto` declares `exento` beside `exempt` and `tipo` beside `type`. The copy constructor copies all four, and the second copying method copies `tipo` and `type` separately. Nothing ties each pair together, so the class carries two independent values for each idea. Which one is current depends on which one a caller happened to write. The English fields are the ones the rest of the class already uses consistently, alongside `exemptFlag`, `ivaType` and `kind`, so I keep those and drop the Spanish pair. I could sync the pairs instead, but that keeps the confusion and the double upkeep.

Dropping the fields breaks every reference to `exento` and `tipo` elsewhere in the project. Those callers have to move to `exempt` and `type`, and I need to check that each one meant the same value. Because the class is `Serializable`, removing fields changes its serialized form, so any stored instances probably need a look. A test should confirm that both copy paths carry over `exempt` and `type` unchanged.